The shop list screen crashes when it builds its nick lookup while a player in the tab list has no display text. Also, when filters are not stored, any refresh jumps the selection back to the first shop. Players without tab text should count as not nicked. The shop the user picked should stay selected.

The nick map in ShopListScreen calls networkPlayerInfo.func_178854_k().func_150260_c() directly. When a tab entry has no display component, that first call returns null and the stream throws, so the screen cannot build. A player with no tab text cannot carry a "~" nick, so mapping them to "" matches how un-nicked players are already treated. I could filter those entries out of the stream instead, but then later lookups by name would miss them. The same null guard is needed in BotShopListScreen, ProfileSearchScreen and GiProfileCommand.

In the init path without initParams, selectShopIndex(0, true) always resets the selection. I want to use indexOf(this.selectedShop) instead, with Math.max(…, 0) as the fallback when the shop is gone or selectedShop is null. FarmListScreen gets the same treatment. Tests should cover a tab entry with a null display name, a kept selection across re-init, and a removed shop falling back to index 0.